When a push arrives while the app is in the foreground, its tracking URLs are sent right away. If that message is then written to a Parcel and rebuilt, they are sent a second time, which inflates tracking counts. Rebuilt messages also lose their subheader, icon and image. Each push should be tracked exactly once and keep all its content.

Today `NotificationMessageData` sends its tracking URLs in the foreground branch of the bundle constructor. The other branch only stores the open-tracking URLs for later. The Parcel constructor then calls `Session.getInstance().sendTrackingURLs` unconditionally, so every unparcel sends again, even for a foreground message that has already been tracked. `writeToParcel` also skips `subheader`, `iconURL` and `imageURL`, so copies come back without them.

I could drop the send from the Parcel constructor entirely. But the stored, background-style URLs probably depend on that first rebuild to go out, so that would lose tracking. Instead I'll keep a boolean that records whether the URLs were sent and write it into the Parcel. The foreground path sets it after sending. The Parcel constructor sends only when it is false, then sets it, so re-parceling a rebuilt copy doesn't resend.

The three missing strings and the flag must be read in exactly the order they are written. In `GCMListenerServiceTest`, I'll set up `SelectOptionsActivity` first so the push is probably treated as foreground. Then I'll parcel and rebuild the message and assert two things: the header survives, and the server saw only the single in-app tracking hit.